Several places in the Jess editor plugin look up well-known types by string name at runtime. These include the outline page interface in the editor's getAdapter, the Userpackage and Userfunction checks, and the Rete classloader parent. Each one caches the result in a mutable static field and wraps ClassNotFoundException into NoClassDefFoundError. This is noisy, easy to get wrong, and hides the dependency from the compiler. The lookups should use ordinary compile-time type references, with no change in behaviour.

Right now getAdapter in JessEditor looks up IContentOutlinePage through Class.forName on the first call. It stores the result in the static contentOutlinePageClass, wraps the whole method in a try, and converts ClassNotFoundException into NoClassDefFoundError. It then compares key against that Class. All of this is a hand-written equivalent of a class literal. That interface is already on the compile-time classpath, since the editor extends TextEditor from the same UI bundles. I import IContentOutlinePage and compare against IContentOutlinePage.class directly. The static field, the try/catch and the rethrow then go away. Keeping the cache with a cleaner lookup would keep an unsynchronized static for no benefit, because a class literal already resolves once.

The body of the outline branch stays as it is. It returns the existing m_outlinePage, and creates a JessOutlinePage only when the editor input is non-null, no page exists yet, and m_model has been built by createPartControl. Before that it returns null. Every other key still goes to super.getAdapter. The same cleanup applies in LoadPackageArgumentChecker and LoadFunctionArgumentChecker, which should use Userpackage.class and Userfunction.class. It also applies in EditorClasspathManager, which should use Rete.class.getClassLoader() as the URLClassLoader parent. A test should check three things: getAdapter(IContentOutlinePage.class) returns null before the model exists, it returns the same page on repeated calls afterwards, and other keys are still delegated.